On the home screen, the postpaid usage bar chart shows wrong x-axis month labels after the item is rebound, for example after scrolling away and back. The month labels keep accumulating across binds, so they stop matching the current data. Each bind should label the chart from the current data only.

Right now the chart-building code fills `xAxisValues` with month names taken from `hashMapOfMonths`, but only for the first year in `listYear`. Nothing empties the list first. Every bind that reaches this loop appends the first year's months again. The axis looks labels up by bar index, so the entries from the earliest bind keep winning. When the data changes, stale months show up.

The simplest fix is to clear `xAxisValues` once, just before looping over `listYear`, and leave the rest alone. Then the list holds only this chart's first-year months. The other choice would be a fresh local list, but `xAxisValues` is probably used elsewhere, perhaps by the formatter, so I keep the same instance and reset it. I also need to update the comment that describes the accumulation. The `!!` on a missing month key can still throw, and key 13 still maps to an empty label; that stays as it is. A test should bind the same holder twice with different data and check that the label count and order match the second data set.